When scanning a bike code for a campus the user has not bound yet, the bind confirmation dialog shows its labels the wrong way round. The positive button, which performs the binding, reads "返回" instead of "确定". The buttons should be labelled correctly so users aren't misled about which button binds.

In CaptureWasherNewActivity, showBindConfirmDialog hands EwashMaterialDialog.createConfirmMaterialDialog the confirm_text string first and confirm_and_reback_text second. The onConfirm handler that calls requestChargeSettings lands on the positive button. The scan test even works around this with a comment saying the button labelled "返回" carries onConfirm. The cause is that the two label arguments are in the opposite order from what the helper expects. The fix is to swap the two strings so the positive button reads "确定". Rewiring the listeners would be the wrong move, because the callbacks are already in the right places.

In ScanTest, the comment should become an assertion that the positive button's text is "确定". The test should still click it and check that BikeMainActivity starts and that the ZI_XING_CHE binding gets merchantAreaId 11. Other callers of createConfirmMaterialDialog may pass their labels in the same reversed order, which still needs a look.